The delete-recent confirmation on the Home screen still relies on the shared library's dialog and button types, and on the old name of the recent-list clear time in user settings. Those are being dropped from the app. The prompt needs to work without them, with the same title, buttons and outcome, so the build keeps compiling.

Right now DeleteRecentClickListener logs "most_recent_card_delete". If the fragment still has an activity, it opens DownloaderDialog with title R.string.c9, no message, and two DialogButton entries. The confirming button (R.string.fe) records the current time in userPrefs.recentDeletedAt and calls updateRecentList(null). The other button (R.string.bg) does nothing. The other screens, such as MainActivity, DownloadsFragment and ReportErrorTask, are moving to the app's own DialogHelper2 and polaris.downloader.menu.MenuItem2. Once the shared dialog and button types go away, this file won't compile.

I'll swap in DialogHelper2.show and MenuItem2 with labelRes, keeping the same argument order, title, null message and trailing empty callback. The setting appears to be recentCleanTime in AppSettings now, so I write the timestamp there. Whatever filters the recent list presumably reads that same property, and I still need to check that. The detached-fragment guard stays as it is. A test should check that cancelling leaves the stored time alone, and that confirming sets recentCleanTime and clears the list.